Several methods in WebViewTracker carry clutter that makes them harder to read without changing what they do. This affects release(), trackSubviews() and createCallback(). The clutter consists of casts on null arguments, a cast on a map lookup that is only compared with null, a local variable that is used once right after it is set, and a callback that is stored in a variable only so it can be returned. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same, including which overloads are called and what gets tracked.

Today release() calls trackView with a null cast to View. trackSubviews() calls onViewVisible twice with a null cast to Activity, and it casts trackedViews.get(view) to WebViewTracker even though the result is only compared with null. In the includeChildren branch, viewConfig.tag is copied into a local named tag that is used once in the eventData.configure call. createCallback() builds an anonymous ViewCallback<WebView, Activity>, assigns it to a local named callback and returns that. None of these add meaning; they are just noise.

The one real risk is the null casts. A cast on a null argument can matter when a method has overloads, because it picks which one is called. Before dropping the casts on trackView(null) and onViewVisible(..., null), I need to confirm there is exactly one applicable signature for each call. If a second overload accepts a different reference type in that position, the bare null becomes ambiguous and fails to compile, or it binds to a more specific overload and silently changes behaviour. I still need to check both methods here and in BaseTracker. If an overload exists, that cast stays. The cast on the map lookup carries no such risk, because comparing with null is the same whatever the static type.

Inlining tag is harmless. viewConfig is not reassigned in between, and the separator handling only reads viewConfig.separator, so viewConfig.tag holds the same value at the configure call. Returning the anonymous class directly from createCallback() keeps the same object and the same overrides.

I will not restructure anything else, for example the encoded separator expression passed to split or the loop over web views. The goal is readability without touching logic, and the other methods of the file stay as they are. A test should cover three things. First, release() still clears tracking. Second, a view with includeChildren false is marked visible once on first sight and again only when logEvents is set. Third, child web views get an event data configured with viewConfig.tag and a working callback. A compile check is the main guard that the null arguments still resolve to the same methods.